The common news fragment's binding exposes its views under generic names: the FrameLayout that shows while the list is refreshing is called `container`, and the list, root and swipe views carry similarly vague names. Code that reads the binding is hard to follow and easy to get wrong. The views should be reachable under names that say what each one is, such as `miniGuideLayout` for that FrameLayout, and the binding should behave exactly as it does now.

In the generated impl, the constructor clears the binding tags on progressBar, container, countView and rootLayout. In executeBindings, each view's visibility is set only when its own dirty bits are set: progressBar under 0x1c, container under 0x1a. I am renaming fields in the abstract base CommonNewsBinding2: `container` becomes `miniGuideLayout`, and newsList, contentLayout and refreshLayout get new names too. Because of that, every place in the impl that names `container` has to follow, and so do the class javadoc and the comment about isLoading. Behaviour stays as it is: the dirty masks, the VISIBLE/GONE mapping, and the safeUnbox handling of a null isEmpty for countView.

I am only renaming, not rearranging slots, because the base constructor's parameter order has to match the order in which the impl passes its bindings. If I reordered anything, views would be wired to the wrong fields. Other bindings are being renamed alongside this one, so callers of the old names in fragments and adapters probably need updating too, and I still need to check them. A test should inflate the fragment, toggle isRefreshing and confirm that miniGuideLayout switches between VISIBLE and GONE while progressBar and countView stay untouched.